In the "more apps" grid, tapping an item whose link no installed app can open crashes the screen. The catch block only retries the same view intent, which fails the same way. Tapping should instead leave the user on the grid with a short message saying nothing can open the link.

Today the item click handler in Grid_more builds an ACTION_VIEW intent from moreApps.get(position).getLink() and calls startActivity. When no activity resolves it, ActivityNotFoundException is thrown. The catch block then builds the identical intent and calls startActivity again. That second call throws the same exception outside any handler, so the retry does nothing except make the crash certain.

I considered trying a fallback such as a different scheme or a chooser. The code has no alternate link to fall back on, and a chooser still opens nothing when nothing handles the URI. The simplest honest behaviour is to catch the exception and show a short Toast using Grid_more.this as the context, which also needs the Toast import. Other exceptions, such as a null or malformed link, stay outside this catch and probably deserve their own look. A test should stub startActivity to throw ActivityNotFoundException and assert that the activity survives and shows the message.